LoginActivity now asks for the location permission at sign-in whenever fine location isn't granted. In Robolectric that means nearly every test that signs in gets a permission dialog started before the dashboard. The shared test setup should start every test with location granted, as on a real device. Tests that need the denied case should set it up themselves.

Today AppTestCase's setup fills in the host pieces Robolectric leaves blank: a connected Wi-Fi network and the bound watchdog. It doesn't touch permissions. Only TrackingTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in its own @Before. Once LoginActivity requests these permissions whenever fine location isn't granted, every other test that signs in would probably see the permission request activity started first. DashboardTestCase.dashboard() and similar helpers would then pick up the wrong next started activity.

Granting both permissions in the base setup makes the default match a device where the user has already allowed location. The grant in TrackingTest then becomes redundant, so it goes, along with its Manifest import. The one test that checks the request itself, the LoginTest sign-in test, has to deny both permissions explicitly. It should then assert that exactly fine and coarse were requested, in that order, and consume the dialog before checking that the Dashboard opens.